In the BallBounceInWedge simulation constructor, the String parameter that names the view is called `_view`. That is also the name of the model's `_view` field, which gets assigned on the same line, so the code is confusing to read. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now `BallBounceInWedgeSimulation` takes a String called `_view` and passes it to `new BallBounceInWedgeView(this, _view, _frame)`. The result is stored in `_model._view`. So `_view` means a String name in one spot and a view object in the other, within a single expression. It compiles, but anyone reading it has to stop and work out which `_view` is which. I'm renaming the parameter to `_viewName`. That matches what it holds and lines up with the matching cleanups in the KickedRotorMap and CoupledOscillators simulations.

The rename is local to the constructor: the signature and its one use in the view construction. Java doesn't care about parameter names at call sites, so callers need no change. Behaviour stays the same: the codebase, model wiring, applet window capture of "drawingFrame", and `setFPS(20)` are all untouched. No new test is needed. The check is that the class compiles and still builds its view the same way.